When creating an item in the setup wizard's items step, the bin label starts with a placeholder that the form does not recognise as "no bin chosen". The form should stop the user with "Please choose a bin." until a real bin is picked, rather than accept the placeholder.

In the item form, the bin label gets `currentItem.get_BinNumber()`. If that is null or empty, the label instead shows the localized "BinNumber" string. The comment I am adding says `validateTextFields` treats the localized "setupWizard_BinLocation" text as the no-bin state, and it reads the bin from this label. The two strings differ, so the "BinNumber" placeholder probably passes as a chosen bin. That would let a new item move on without a bin, or save the placeholder text as its bin.

I could instead teach `validateTextFields` to also accept the "BinNumber" text, or to check the model's bin. Fixing the placeholder is smaller: the label and the validation then share one key, and nothing else reads the label. I'll check that "setupWizard_BinLocation" is defined in every language, or the label and the check may not match. The null and empty cases are both covered, and the disabled-label colouring is untouched.

A test should create a new item with all fields except a bin, press next, and expect "Please choose a bin.". It should then pick a bin and check that the stock line is saved in that bin. The same test also taps a stock row in the item list, which needs the list adapter's row click to open the record.